Images across the app, such as the colour bar strip in the bottom navigation, warning icons, avatars, verified ticks and social icons, are drawn through an opaque helper, `y.n1_2.a`, whose purpose is hard to read at each call site. Every image draw should name the Compose foundation Image call directly, so the code reads clearly and is easier to maintain. What each image draws should not change.

Today the bottom navigation screen draws the `ic_colorbar` drawable full width with `y.n1_2.a`. It passes the painter, a null content description, a width-filling modifier, a null alignment, the `t1.f.a_2.a` content scale, a 0.0F alpha placeholder that the flags mark as defaulted, a null colour filter, the composer and the flags 25016 and 104. The same unclear helper is used in the loyalty task list, the loyalty warning item, the mention and user rows, the sports card, the social and wallet items and the subcompose image slot. A reader cannot tell that these calls draw an image. The argument order matches `androidx.compose.foundation.ImageKt.Image`, so I can swap in that call at each site and keep every argument, including the composer flags.

In this file I add the `ImageKt` import and replace the single call. The strip drawn right after it, shifted by `offset.J`, stays as it is. Where a file imports `y.n1_2` by itself, that import is replaced too. Other call sites may still need a look. A test should check that the colour bar still fills the width, and that the warning icon in the task list still shows only for types "12", "13" and "17".